On the footmark screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. On a failed load-more the page counter has also already moved forward. A successful reply with no list in it can crash the screen. Failures should end the spinner cleanly and keep paging correct.

Right now the error callback only swallows an exception and shows a toast with `msg`. It never tells `mSmartRefreshLayout` that the operation ended, so the layout stays in its Loading or Refreshing state. `mPageIndex` was probably incremented before the load-more request went out, so a failure leaves it one page ahead and the next attempt would skip a page. I check `getState()` and pick the matching call. If it is `RefreshState.Loading`, I step `mPageIndex` back and call `finishLoadMore(false)`. If it is `Refreshing`, I call `finishRefresh(false)`. Checking the state is better than finishing both, because that avoids touching a state that isn't active.

On the replace path, `resultList` can be null, and then `addAll` and `resultList.size()` throw. I guard the add and treat null like a short page, so no-more-data is set. A test should cover three things: a failed load-more restores the page index, a failed refresh stops the header, and a null list gives an empty list with no crash.